The contents REST resource is very hard to read and review because almost every helper it calls has a one-letter name. MediaSender, HlsStreaming, ImageScaler, StorageStream, PeerHttpClient, DeviceRegistry and the transcoding and cache singletons are all used through names like a, b, c, d, g or i. Several of these are overloads with unrelated jobs that differ only by their parameters. I want these calls to use names that say what they do, such as sending, HEAD-checking, streaming or scaling. Request handling must not change at all, so the code can be maintained safely.

Right now the resource reads almost entirely through meaningless names. MediaSender.a has three overloads. The seven-argument one sends a library item, optionally resized and rotated. The three-argument one sends a local file by path. The two-argument one sends a contents/file link as a download. Beside them, b, c and d are three different HEAD handlers. HlsStreaming.a likewise covers a playlist for ASP clients, a plain playlist and a TS segment, while b is the "transcoder missing or busy for another player" check and c is the ASP segment path. At a call site like MediaSender.a( decodeId, request, response ) the reader has to count arguments to know a local file is being sent and not a library item. That is the real cause of the trouble: the only thing telling these operations apart is overload resolution.

I'll give each of these methods a name that states its job. That means sendItem, sendFile, download, headItem, headFile and headLinked on MediaSender. On HlsStreaming it means busy, sendPlaylist, sendPlaylistAsp, sendSegment and sendSegmentAsp. The singletons get instance(), and the rest become path, enqueue, codecFolder, url, localAddress, scale, stream and noPhotos. I considered adding descriptive wrappers that delegate to the old methods, or just commenting each call. Both leave the ambiguous overloads in place for the next caller, and comments don't travel with the call. A straight rename keeps exactly one entry point per operation and lets the compiler find every caller.

This has to be behaviour-preserving, so the mapping needs care, especially where overloads collapse into distinct names. The HEAD endpoints differ. Photo, music, video and AllShare/local go to headItem. The contents/file HEAD goes to headLinked. The AllShare/file HEAD takes a Base64 path and goes to headFile. The AllShare/file GET decodes the Base64 itself and then calls sendFile. The contents/file GET calls download. In the HLS branch the 503 condition must stay "codec folder empty or busy(playerId)", and bASP must still select the Asp variants for both the playlist and the segment.

Some names in this resource I'm deliberately leaving alone, because their meaning is still unclear to me and renaming them would be guesswork. These are contentLibrary.d( udn ), the relay-break call pcloud.a.c.a_2.t( ), and the info.A / info.E setters. Only the method on the result of d( udn ) becomes noPhotos. The package paths also stay as they are.

Other callers have to move in the same change, or the build breaks. DownloadAndAction calls MediaSender's file sender, and its own overloads get split into sendThumbnail, sendLocalFile and sendUrlFile. HlsStreaming's JSONObject-returning a overloads become status and reset, so wherever those are called needs updating too. The Settings fields used for the temp and download folders get readable names, and their users probably need a look as well. MediaSender itself calls ImageScaler, so it has to switch to scale. I'll rely on a full compile to catch any caller I miss rather than trusting a text search.

Tests should pin down behaviour through the HTTP surface, not through the names. Each HEAD endpoint should reach its intended handler: a missing library item, a missing linked file and a missing Base64 path should each get the response their handler produces. The photo GET with a resize should still return scaled output. HLS should still answer 503 when the codec folder is empty or another player holds the transcoder, and the ASP and plain paths should be selected by bASP as before. A storage-stream request should still return ok only when the stream call yields "OK".